When the game activity is recreated mid-round, for example after a rotation, the round restarts: the jump count goes back to zero and the bunny's stub is re-picked at random. A recreated round should continue from where it stood, with its jumps done and the bunny's position intact.

Today the round setup always sets jumpsCounter to 0 and takes the start slot from jumpRandom.nextInt(5). It then fills jumpsIndex from index 0 up to jumps, each target differing from the one before. Even when the view comes back from saved state, this setup wipes any restored progress, so the bunny jumps to a new random stub and the count restarts. I gate the reset on isSavedInstanceState. When the round is new, I zero jumpsCounter and pick a fresh actualStub as before. Either way, firstStub comes from actualStub.

Restored targets before jumpsCounter are not needed, so I deal only the remaining ones, from jumpsCounter up to jumps. I start from the stub the bunny stands on, so the next target still differs from it. Restoring jumpsCounter and actualStub themselves probably happens elsewhere and needs a look. A test should recreate after one jump and check that jumpsCounter and actualStub survive, and that the next jump brings the count to 2.